Several callback classes, PendingResultFinisher among them, extend an in-project base class with an unclear name, OooO, instead of Kotlin's own lambda base type. That makes them harder to read and ties them to an opaque helper. They should extend the standard Kotlin runtime type and keep their behaviour.

Right now PendingResultFinisher extends OooO from the o0Oo00o0 package and implements Function0. It wraps a BroadcastReceiver.PendingResult, selected by a variant field where 0 also logs the notification call click. What OooO adds is unclear from its name. It is probably just a lambda base carrying an arity. Kotlin already ships that role as kotlin.jvm.internal.Lambda, so I'll switch the import and superclass to it. I won't write a local wrapper, because the runtime class is what these callbacks conceptually are. DeleteSelectedAction, IdFilter and ScreenRouter get the same swap.

The one thing to check is the constructor. Lambda takes the arity in its super call, so the existing super(...) argument must match Function0, meaning 0. IdFilter and ScreenRouter, which implement Function1, need 1. I still need to look at whether OooO has other users before I retire it. A test should confirm that invoking the finisher still finishes the pending result exactly once, still only prints failures and never rethrows them, and logs only for variant 0.